The analytics reporter's entry point for "this ad source was filtered out" reports is being renamed to a more general report-with-code call. The rest of the ad loading layer is being aligned with clearer names at the same time. The loader builder still calls the old method when a platform is blocked, hidden or rejected, and when a show-count cap is reached. It has to move to the new reporter API so the project builds and these reports keep going out. The numeric reason codes and the surrounding behaviour must stay exactly as they are.

In the loader builder, each candidate node goes through a `PlatformFilter`. If `checkBlocked` matches, the code reports the loader's stat bean with code 1. If `checkHidden` matches it uses code 2, and if `checkRejected` matches it uses code 3. This happens in two places. The first sits inside a loop, where the else branch carries on building. The second is a single-node path that fills in `result.message` and returns `result` early. A third report fires in the show-count logic: after `setShowCountLimited(true)`, if `showCount >= configMaxShowCount`, it sends code 4. All of these currently go through `AnalyticsReporter.reportFiltered`.

That name is going away. The wider refactor renames methods across the ad layer. `AdLoaderPool` now implements `AdCacheStore`, `findLoader` becomes `createLoader`, `peekEntries` becomes `getLoaders`, and `matchesLoader` becomes `putLoader`. The reporter's filtered-report method probably becomes `sendReportWithCode` in the same sweep, taking the same stat bean and integer code. The builder is one of its callers, so these seven call sites have to follow or the build breaks.

I could keep a deprecated `reportFiltered` in the reporter that forwards to the new method, and leave the builder alone. I don't want two names for one report living side by side, though. The point of the sweep is one vocabulary, and a forwarding shim tends to stay forever. Renaming the calls directly is mechanical and easy to review. I still need to check the reporter to confirm the new method really takes `(statBean, int)` in the same order. I also need to confirm it does the same work, so that switching over changes nothing at runtime.

What must not drift: codes 1, 2, 3 and 4 stay tied to blocked, hidden, rejected and the show-count cap. The order of the checks stays blocked, then hidden, then rejected, so a node that matches more than one still reports only the first. The early returns in the single-node path still set `result.message` before returning. The `>=` comparison against `configMaxShowCount` stays as it is. The log calls next to each report stay untouched. I'll also search the rest of the project for any other callers of `reportFiltered` so none are left pointing at the old name.

For tests, I'd stub or spy on `AnalyticsReporter` and drive the builder through each branch. A node that `checkBlocked` rejects should produce exactly one `sendReportWithCode` with code 1. The same holds for hidden with code 2 and rejected with code 3, in both the loop path and the single-node path. In the single-node path, the returned result should carry a message. A loader whose show count equals the configured maximum should report code 4. One just below the maximum should not report code 4 at that point. Finally, a node that passes all three filters should get no filtered report at all.